The brand-choosing screen and its two result callbacks use names that hide what the values are. A parameter named position in the air-conditioner online search actually carries a brand id. A comment has to warn callers about that. The search callback stores this id in a field called index. Results arrive as a bare v everywhere. The handler for the brand list is named onNotification. Please rename these so each name says what it holds or does, with no change in behaviour, so that the next person reading the fetch and search paths does not misuse a brand id as a list position.

Today BrandChooseFragment mixes two kinds of integers under confusing names. fetchModels takes bId, which is a brand id. It also takes position, which really is a list position: BrandRemoteCallback carries it back to onRemoteListLoaded as index, and that method reads it against brands or searchResults, minus one for the header. searchOnline also takes a parameter called position, but its own comment admits that callers pass the brand id there. That value is sent as the query code to queryAcRemotesByCode with device type 5. SearchRemoteCallback then stores it in a field named index and passes it to TestACIRActivity.start with MODE_BRAND. So the word "index" means a list position in one callback and a brand id in the other. That is the confusion I want to remove.

The fix is a pure rename. In searchOnline, position becomes brandId and bName becomes brandName, and the apologetic comment is rewritten to state plainly that the brand id goes out as the query code and comes back to the callback. In SearchRemoteCallback, the index field and its constructor parameter become brandId. In fetchModels, bId becomes brandId, and position stays, because there it is truly a position. The generic TaskResult parameter v becomes result in onRemoteListLoaded, in the fragment's onResult, and in both callbacks. In the letter check, the matcher is named isNum even though it tests for letters, so it becomes letterMatcher. onNotification only fills brands from the server list, so I rename it onBrandListLoaded, which also matches onRemoteListLoaded.

I considered changing behaviour instead, for example deriving the brand id inside searchOnline from a real position. I decided against it. The callers already pass the id, and TestACIRActivity receives that same value, so any semantic change would ripple into code I am not touching. A rename keeps every call and value identical.

Renaming onNotification is the one risky step, because it is a public method. I need to search the project for other callers, or for any interface or listener it might implement, before I rely on onResult being its only caller. If something else calls it, that caller needs updating too. SearchRemoteCallback reads fragment.progressDialog and BrandRemoteCallback calls fragment.onRemoteListLoaded, and those names stay as they are. The callers of searchOnline still pass their arguments by position, so they compile unchanged. I should still glance at them to confirm that what they pass really is a brand id, so the new name does not become a new lie.

Since nothing should change at runtime, a test only needs to pin existing behaviour. It should check that a search for a brand id calls queryAcRemotesByCode with 5 and that id, and that the same id reaches TestACIRActivity.start when the list is non-empty. It should check that an empty list only shows the toast. It should check that a successful brand-list result in brand mode still populates brands through the renamed handler.